The dashboard fragment overrides its lifecycle, view-creation and page-change callbacks under short, unclear method names such as b0, c0, m and a. It also reaches the activity and arguments through equally unclear accessors. Those overrides probably never match what Fragment and ViewPager actually invoke. As a result, players may not pause when the screen goes away, the pager may not rebind on resume, and tab switches may not notify pages. The fragment should hook into the standard Fragment and ViewPager callbacks so playback and navigation behave correctly. It also has to keep compiling alongside the sibling fragments and the AppController flag names they now use.

Today DashboardFragment has methods named b0, c0, m and a that carry @Override. Their bodies are clearly pause, resume, visibility-hint and view-creation logic. b0 pauses all players on videoListFragment. c0 binds the pager if it is null, or reacts when page 0 is current. a inflates fragment_dashboard and reads the "type" argument. The fragment gets the host through k() and its arguments through p(). The pager listener is an anonymous ViewPager.j_2 with methods b(int) and two overloads of a. I want all of this expressed through the real callback names: onPause, onResume, setUserVisibleHint, onCreateView, getActivity, getArguments, addOnPageChangeListener with an OnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. That way the framework actually drives this code.

I keep each body as it is and change only the names it is reached by. The sibling fragments, MainFragment, ForYouFragment and FollowingFragment, already move to onCreateView, onPause, onResume and getActivity in the same pass. Doing DashboardFragment the same way keeps the set consistent. PageFragment's callbacks are now onPageSelected and onPageDeselected, and those names already match the calls made on adapter.c(...) here. The adapter constructor still needs whatever i() returns on the host activity, probably its fragment manager. getActivity() alone doesn't expose that method, so I cast to the existing b.m.a.d_2 type rather than invent another path. The AppController flag is now internalStorageApiInitialized in MainFragment, so the page-0 check reads that name. The nearby comment still says storageReady and needs a look.

Edge cases stay where they were. If getArguments() returns null or has no "type", the existing try/catch swallows it, type stays "" and the pager opens on page 0. On page 0, toggleCurrentPlayback runs only when internalStorageApiInitialized is false. MainFragment sets it true on every view creation, so I change only the field name there, not the condition. setUserVisibleHint just calls super, and the two scroll callbacks stay empty. Elsewhere, MainFragment's PageFragment import now points at app.pages, and other references to the old names across the project need a look.

A test should pin down the following. Pausing the fragment calls pauseAllPlayers when videoListFragment exists. Resuming with a null pager calls bindPager. Selecting a page calls onPageDeselected on the previous page and onPageSelected on the new one. Missing arguments leave the pager on page 0 without crashing.